Across the app, view lookups in `initView` and dialog setup still carry explicit casts like `(TextView) findViewById(...)` and `(RecyclerView) findView(...)`. These casts are redundant clutter, the kind lint flags as redundant. We want them gone so the code is shorter and easier to read. Behaviour must stay exactly the same, including which view each field gets and when it is looked up.

In `PostsActivity.initView` every view lookup casts the result of `findViewById` or `this.findView`. That covers `title`, `rvPost`, `newPost`, `back`, `serarchTitleEt`, `serchIv` and `smartRefreshLayout`. `findViewById` on an activity or dialog is generic in the platform API level this project probably targets, so the target type is inferred from the field and the casts do nothing. Dropping the cast on `this.findView` relies on `BaseActivity.findView` being generic too. I still need to check its signature and the `BaseFragment` one, because if either returns plain `View` the code will not compile. The other files make the same edit, so they probably are generic.

I'm only removing the casts. I'm not renaming the misspelled fields (`serarchTitleEt`, `serchIv`) or reordering lookups, because order matters in places like the dialog code. No logic changes, so there is nothing new to test beyond a successful build. A quick launch of the posts screen would also confirm no `ClassCastException` turns up where an inferred type is wrong.